The submit-invoice confirmation dialog can show the amount with long trailing digits, such as "55.08000183105469元", instead of "55.08元". This probably happens when the amount comes from a float total on the invoice screen. The dialog should show the amount exactly as the user saw it before confirming, because a garbled figure on an invoice request looks wrong and erodes trust.

SubmitInvoiceDialog keeps `money` as a double. It sets it through `addData` and renders it with `money + "元"`. If a caller holds the amount as a float, Java silently widens it when passing it in. Widening a float such as 55.08f to double exposes its binary approximation, and double-to-string then prints as many digits as it takes to identify that double, which here is "55.08000183105469". The simplest fix is to make the field and the `addData` parameter float, so Float.toString formats the value and gives "55.08元". The other option is to format with a fixed pattern at display time, but that would change the documented behaviour, where 10 shows as "10.0元" and 12.5 as "12.5元". I also update that comment to say float.

Any caller that now passes a double will stop compiling, so each `addData` call site needs a look and may need a cast. Float keeps about seven significant digits, which is plenty for invoice totals. A test should open the dialog with 55.08 and check that the money view reads "55.08元".